In the table graph dialog, if I delete a column and then apply, the graph ends up with the wrong axis and series. The domain column and the checked range columns should stay the ones I picked, even after a column before them is removed.

When "apply" runs, it stores the edited column list with tableSettings.setColumns(columns). It then passes domainCombo.getSelectedIndex() and rangeList.getCheckedIndices() straight to graphSettings. The combo and the check list still show the columns the dialog opened with. So once a row is deleted, those indices point into the old list while graphSettings reads them against the new one. Every choice after the deleted column shifts by one, and a choice of the last column can run past the end. My fix is to copy tableSettings.columns into a list before it is overwritten. Then I map each shown index to columns.indexOf of that Variable. A domain index of -1 stays -1.

I map at apply time rather than rebuilding the combo and check list on every delete, because that would mean keeping the selections in sync as I go. I am not sure what indexOf's -1 does when a checked column was itself deleted. I still need to check how graphSettings handles a -1 in the series array.

The test should pick the last column as the domain and check only column 1. It then deletes column n-2 and applies. It should assert that the x-axis title is the header of the old last column and that column 1's header is in the chart's series map.